Several parameter and field names in this activity and its neighbours say nothing or say the wrong thing. There are generic names like arg0 and arg1, a misspelling (postion), a member-style prefix on a local parameter (mUrl), and, across the project, names that suggest the wrong meaning: defUrl for a lookup key, mac for a stored user address, mainActivity for a LaunchActivity. Readers have to reverse-engineer what each value is. Rename these so each name states what it holds. Behaviour, strings and public method signatures' types must stay exactly as they are.

In the activity, the pager adapter's getItem takes a parameter spelled postion. onActivityResult uses arg0 and arg1 for the request and result codes, and the comment there already talks about "the result code". download takes mUrl, which looks like a field even though it is a parameter. Inside the RequestCallBack, onSuccess receives arg0 and then reads arg0.result four times, for the signature check, the null check, the delete and the install intent. Nothing is wrong at runtime. The problem is that each use site forces the reader to look back at the signature to learn what the value is.

I'll rename these in place: position, requestCode/resultCode, url, responseInfo, and error/msg. They are the conventional Android and xUtils-style names. An alternative would be to pull the download callback into a named class, but that changes structure for no gain. Pure renames keep the behaviour identical. The SCAN_TO_LOGIN comparison, the TOKEN read, the hasSameSignatures gate that deletes the file and shows the failure toast, and startActivityForResult with CANCEL_INSTALL all stay exactly as they are.

One edge to watch in download is the existing local named target and the field-style m prefix elsewhere. Renaming mUrl to url must not shadow anything the method uses, and it probably doesn't. The anonymous callback's parameter rename is local to each override, so there is no clash with the outer url. The same discipline applies to the other files. In LaunchActivity's ExitAppBroadcast, onReceive gets context. In SDKUtil, getOneRecord's variable becomes record and the defUrl parameters of GetParameter and getUnityParameter become key, since they are lookup keys, not URLs. The mac local becomes userAddr because it holds the "useraddr" preference, and its example comment should be updated to match. In FragmentUnityGame, the field becomes launchActivity. The log strings such as "===getOneSet===>" I leave untouched, because changing output text is not a rename.

GetParameter and getUnityParameter are probably called from Unity by name, so I must not rename those methods themselves, only their parameters. A test can't meaningfully assert a rename. The useful check is that the project compiles and that the observable behaviour still holds. getUnityParameter should still map "hostUrl", "Pulley" and "version" to the same values. GetParameter("upload") should still produce the "#"-joined address, model and user id, with "10001" as the fallback.